The end-to-end test for creating a smart-screen advert stops at the order confirmation page. It never checks that submitting the order works, reaches the cashier page with the right order, or charges a price that matches the server. It also picks an offline date of 2099. That date is unrealistic and probably inflates the order quantity. The test should cover placing the order and checking its price, using a near-term date.

Right now the test fills in the advert form: name, the 15s length from the sheet, and an offline year of 2099. It submits, goes through `DeviceMapFragment`, and on the order screen only asserts the name, the length and a device count of "1". Nothing proves that `tvSubmit` on the order screen creates an order, that the design moves to its paid-pending state, or that `tvMoney` agrees with what the backend bills. The 2099 year is a problem once price matters. The total looks like 15 per unit times the SKU count, and that count probably grows with the advert's run length, so a date decades away gives a huge and fragile total. I'm switching to `Calendar` YEAR + 1, which stays valid in future years without pinning a constant.

For the new part, I wait until `tvMoney` shows a "¥" price, because it loads asynchronously. Then I submit and wait for `WebviewActivity`. From the design list record for this name and type 20, I assert status 4 and one device, and take its `orderId`. The WebView's last loaded URL must carry that `orderId`. I then fetch order info as the user and pin two things: `tvMoney` equals "¥" plus `totalMoney`, and `totalMoney` equals 15 times the first SKU's count. The helpers `AppDriver.nextOf`, `AppDriver.find` and `records` probably still need adding or checking in the test support code.